The product signet in journey step items, and the product icon span in arrival step items, are built through ProductIcon accessors that are being renamed. These call sites need to move to the new names so they keep compiling and rendering signets with the same colors and style.

In the journey step item I build a SignetBuilder from a ProductIcon. I pass background, text and border colors through setColors, then set the builder's style field from the icon. The arrival step item does the same thing when it constructs a ProductIconSpan. The ProductIcon API is moving from getBackgroundColor and getStyle to getColor and getIconStyle, so both call sites have to follow. I'll still want to check that getColor really returns the fill color that setColors expects in its first slot, and not something like a text color.

I'm keeping this a plain rename. I'm not adding a compatibility shim or changing the SignetBuilder signature, and the text color, border color and the PRODUCT_SIGNETS_BOLD_TEXT flag stay as they are. Before finishing I'll probably search for any other callers of the old accessor names. A useful check is that a signet built through the new accessors gets the same colors and style as before.